In test mode, the score for a paper comes out too low. A multiple-choice question counts as correct only if the boxes are ticked in the same order as the stored answer. For an answer of "BD", ticking D and then B is marked wrong. A true/false question answered correctly is marked right but earns no points. As a result, the total, the accuracy rate in the result popup and the ranking points all under-count what the student actually got right.

The wanted behaviour is that a multiple-choice answer with the right letters is correct in any tick order. A correct true/false answer should also add its score.

In `AnalysisTestModeItemFragment`, the multi-select branch decides the verdict by comparing `answerItem` with `chooseItem` using `equals`. `chooseItem` is built in the order the boxes are ticked, so right letters picked in a different order fail the check. The true/false branch sets the type to "1" for "yes"/正确 and "no"/错误, but it never calls `setScore`. The existing comment says so outright: the verdict sets only the type, never the score. The card is therefore counted as right, yet its points never reach the total.

For multi-select, I want a letter-wise comparison that ignores order, so I'll use a helper along the lines of `StringUtils.isLetterEqual`. I'd rather compare there than reorder `chooseItem` as it is built, because that string probably feeds other places, and normalising only at the comparison keeps the change small. Clearing every box should still count as wrong. The check runs again on every change, so that behaviour stays. For true/false, I add `setScore(getQuestion.getScore())` to both correct branches, mirroring what the multi-select branch already does. I'll update the comment so it no longer claims the score is never set. Unticking a true/false box still returns early, so the card keeps its last verdict.

The simulation test should pin both fixes down end to end. It will tick D and then B on the page whose question expects "BD", which should be right and worth 2 points. It will also tick 错误 on a "no" question, which should be right and worth 1 point. These sit alongside the existing correct B answer worth 1 point and the wrong 正确 answer.

The stored score then becomes types 1, 8 questions in all, 4 answered, 3 right and 4 points. The popup should show 4分 out of 10分 and an accuracy of 37.50%, which is 3 of 8. The ranking row for 小明 should show 4分. There should still be one mistake recorded.